A profile sync that gets cancelled partway, for example because the screen that asked for it has closed, leaves the monitor marked as still running. Every later sync is then skipped, so the key lists never refresh again. A cancelled sync must not block later ones.

In UserProfileMonitor the update guards itself with updateRunning, an atomic flag that is set when a sync starts. Work happens inside a coroutineScope that launches async queries for the profile, approved encrypted keys and incoming key requests. The flag is probably cleared only on the normal path. When the caller's scope is cancelled, that path never runs, so updateRunning stays true and every new request sees a sync "running" that will never answer. The fix is to register invokeOnCompletion on coroutineContext.job inside the coroutineScope and reset the flag whenever the completion cause is non-null, which covers both cancellation and failure. I'd rather not wrap the whole body in try/finally, because the normal path already clears the flag where it needs to, and touching that ordering is riskier. The job extension needs its import.

The keys tests currently give each job its own sandbox with an instrumentedPackages config to dodge this stuck state. With the fix those configs and the comment explaining them can go, so all the jobs share one sandbox. A test should pin down that several runs in a row in one sandbox each still sync their list. awaitKey also should tap the Keys tab only when it isn't already showing, since a tap while it shows rebuilds the list.